The Piano dependency module no longer matches the code it wires together. `PianoClientRemoteDataSource` now lives in the `billing3` package. The client it depends on is still registered under an unclearly named type, `sk0.a_2`, and that client is built from the start screen's config URL instead of the Piano account settings. The module should resolve `PianoClientRemoteDataSource` from its current package, with the Piano anonymous API client configured from the Piano settings. Otherwise the Piano flow cannot be constructed correctly.

Today the module imports `PianoClientRemoteDataSource` from `piano.client` and registers it through `TqFactory` in the root scope as a factory. `TqFactory` builds it from `AppComponents`, an `sk0.a_2` instance and the `PianoTokenRepository`. The `sk0.a_2` entry comes from `ConfigFactory`, which reads `getStartScreen().getConfigUrl()` when the dependency is resolved. The data source class now comes from `billing3`, and it probably expects an `app.piano.AnonApiClient` as its second argument. If the registered type and the type looked up in `TqFactory` differ, Koin fails at resolution time. So the binding, the factory return type and the lookup all have to name the same class. I could keep `sk0.a_2` and add a second binding next to it, but that leaves two client definitions that can drift apart. I would rather replace it outright, keeping `rootScopeQualifier` and `Kind.Factory` as they are.

`ConfigFactory` should construct `AnonApiClient` from `accountSettings.getApiKey()`. Because it stays a factory, the setting is read on every resolution, not cached. The same package move touches other modules, such as the subscription checker definition that imported `pianoclient.PianoClientRemoteDataSource`. I still need to search for any remaining references to `sk0.a_2` or `piano.client`. A test should resolve `PianoClientRemoteDataSource` from the root scope with a module check. It should also assert that the client receives the value from the account settings rather than the start screen URL.